The test module screen for the Netverify custom scan does nothing. It has no route, so the app cannot navigate to it the way it reaches the other module screens. Its two buttons have no click handlers, so neither the custom verification nor the document scan can be started from the screen. Make the screen reachable by route. The first button should start the custom verification and the second should scan the document in the module's own views. Pressing the second button before any verification has started must not crash the app.

Right now `IxrerexAndroidNativeModuleTest` has an empty `initListener`, so `iButton1` and `iButton2` do nothing. The class also has no ARouter `@Route` annotation. The sibling `IxrerexAndroidNativeModule` is getting `/jumioandroid/ixrerexandroidnativemodule`, so I'll give this one `/jumioandroid/ixrerexandroidnativemoduletest` in the same style, which lets it be opened by path. The class already has `startScan` and `startFace`. `startFace` fixes the side to `ScanSide.FRONT`, sets the ratio on `customScanView`, and calls `customSDKController.startScanForPart`, which returns the presenter kept for the lifecycle calls and `initScanView`.

The sibling module implements `View.OnClickListener` and routes clicks by view id. Here I'll attach lambdas directly in `initListener` using `findView`. Each button maps to exactly one existing method, so that is simpler and leaves the class's interfaces unchanged. Wiring the second button straight to `startFace` opens a real edge case. The old comment said `customSDKController` "must already be set by startScan", but once a user can tap button two first, that assumption fails and `startScanForPart` would throw a NullPointerException. I'll add an early return in `startFace` when `customSDKController` is null and reword the comment so it no longer claims the controller is guaranteed. The existing `SDKNotConfiguredException` catch stays as it is.

A test should pin down three things. Tapping `iButton2` before `iButton1` must not crash and must leave `customScanViewPresenter` unset. After `startScan` has set the controller, tapping it should obtain a presenter. The route path should resolve to this class. The layout ids `iButton1` and `iButton2` still need a check in this module's layout.